The backup and restore tasks for contacts, call logs and SMS identify themselves with bare numbers. The numbers 0, 1 and 2 serve both as keys into the user's selection map and as the stage id passed to the UI callbacks. A reader cannot tell what a 2 means without a comment, and the same literal is easy to get wrong when a stage is added or reordered. The task classes should refer to items and stages by name, and the backup and restore behaviour should not change.

In the SMS backup task, doInBackground checks mDoBackupMap.get(2) and onProgressUpdate and onPostExecute pass 2 to CallBackToUpdateUI. The contact and call log tasks, backup and restore alike, do the same with 0 and 1. Backup and restore send the same literal for a stage, so the callback index cannot tell them apart. I want one shared set of item keys for the selection map, and separate stage ids on CallBackToUpdateUI for each backup and restore stage. The selection keys describe what the user chose. The stage ids describe who is reporting to the UI. Those are separate concerns, so a single set of numbers should not serve both.

The map lookups must keep working exactly as now. Constants.BACKUP_ITEM_SMS has to be an int equal to the key the code that fills the map uses, probably still 2. That code lies outside these task classes and still needs a look so it uses the same constants. Every CallBackToUpdateUI implementer that switches on the index must be moved to the new TASK_TYPE values. If the backup and restore ids end up with different values, any code that still compares against bare 0, 1 or 2 would break without notice. The comments that still cite key 2 or index 2 should be reworded. A test should build a selection map with the SMS item enabled and check that the SMS task runs. It should also record the ids the callback receives during backup and restore and assert that they match the named stage ids.